Starting the MCP server on a port that is already taken does more than report a failure. The bind error escapes as an uncaught exception that can end the program, and the status message shows a wrapped cancellation instead of the real "already in use" cause. A busy port should only produce a failed status with a readable reason. The default port also collides with the device server's port, so it needs to move clear of it.

At the moment `newServer` calls `embeddedServer(CIO, ...)` outside any coroutine scope. The `runCatching` in `startLocked` does turn a failed start into an error status. However, a failed bind also fails CIO's own coroutines, and with no handler that error probably goes to the default uncaught-exception handler. The exception `startLocked` catches is the cancellation of CIO's server job, so `it.message` does not say the port is busy. I'll build the server in `GlobalScope` and pass a `CoroutineExceptionHandler` as `parentCoroutineContext`, so the stray failure is only logged. I'll build the message from the deepest cause, found by walking the cause chain. I won't wrap the call in a scope of my own, because `embeddedServer` would make the server that scope's child.

I also need to move `DEFAULT_PORT` from 12041, which the device server uses (link-share port + 1), to 12050. The test should close the running service first, hold a `ServerSocket`, and start the service on that socket's port. It should then assert the status is not running and the message contains "already in use". Finally it should wait briefly and check that the default uncaught handler recorded nothing.